The link-account screen shows linkable accounts but not the configurable copy for the flow, and it ignores the server-provided delay between account fetches. The loaded data should include that content and should honour the configured fetch delay. When no content is available, the current delay should still apply.

Today, after formatting the linkable accounts, the view model takes the first entry marked isRecommended. If there is none, it returns from the launch without sending an event, so hasLoaded stays false. That entry goes out with the linked and unlinked lists. Nothing here fetches the flow's content. fetchDelayMillis keeps whatever value it already had, so a backend-configured fetchAccountsDelay never takes effect.

My plan is to call loadLinkAccountContent inside the same coroutine, keep its value only when it is an Either.Right, and treat a Left as null. I don't want a content failure to block account loading, since the accounts are the main data. If fetchAccountsDelay is present I convert it to a Long and overwrite fetchDelayMillis, otherwise I keep the existing value. I then copy the content onto the recommended entry, which means the formatted type probably needs a content field. The no-recommended early return stays as it is.

Tests should cover three things. With a Right that has a delay, the event carries the content and the delay is updated. With a Left, the content is null and the delay is unchanged. When no account is recommended, no event is sent.